The news list adapter's view-binding code is hard to read. Its local names, such as title1, imgUrl1 and url0 to url2, have numeric suffixes that mean nothing, and a redundant cast sits on the image-list lookup. Along with similar naming cleanups across the project, this code should read plainly for whoever maintains it next. Nothing the list displays may change.

In getView, the single-image case reads a title and an image URL from the ArticleDetail into locals named title1 and imgUrl1, then sets the text and calls loadImage. The three-image case casts getComments() to ArrayList before assigning it to imageUrls. It then copies each of the first three entries into url0, url1 and url2, and each is used exactly once. None of these names carries meaning. The suffixes make it look as if parallel variables exist elsewhere, which they do not.

I will rename the single-case locals to title and imageUrl, which is enough because that case now has only one of each. I will pass each (String) imageUrls.get(i) straight into loadImage instead of keeping three single-use temporaries. I will also drop the (ArrayList) cast. Before that compiles, I need to confirm that getComments() returns a type assignable to the imageUrls field. The per-element String casts stay, because the list is probably raw. I am leaving the odd field mapping alone: the title comes from getId and the URL from getDate. It probably deserves its own look, but it is not part of a rename. Behaviour must be identical, so a test should check that a single item shows its title and loads one image. It should also check that a three-image item loads entries 0, 1 and 2 into threeImage0, threeImage1 and threeImage2 in that order.